The add-feedback click listener no longer builds against the shared helpers. The progress-dialog helper it calls has an unclear, opaque name, and the toast helper is now a plain function rather than a member of a utility object. The view lookups also need to work with a lookup that is typed as possibly returning nothing. The listener should compile and behave exactly as before. It should validate the part group and remarks, show the progress indicator before starting the upload, and toast the right validation message. Other click listeners are being moved onto the same helpers at the same time.

The listener's validation branch works as follows. It builds a default Feedback, replaces it with the spinner's selection when there is one, and reads the part-group and remarks text trimmed. It then picks a message resource ID. When everything passes, it sets the file type, hides the keyboard, shows a progress indicator through `a_2.K(activity)`, and starts `FileUploadTask`. That branch yields -1, so the final `if (msgId > 0)` skips the toast. Otherwise it calls `AppUtils.showToastMessage`.

This breaks because the helpers moved. The progress call is now `CommonUtils.showProgress` in the same package, and `showToastMessage` is a top-level function in `app.util` rather than a member of `AppUtils`. The sibling listeners for insurance, bank details and actions get the same import swaps, so I am following one pattern instead of adding a local wrapper or a compatibility alias. An alias would keep the unclear name alive. The lookup `activity.findViewById<T>(...)` also now appears to be typed as nullable in this project, so chained calls like `.selectedItem` and `.text` no longer compile.

For the lookups I am adding `!!` rather than safe calls with fallbacks. Today a missing view already fails with a null dereference on `.text` or `.selectedItem`, so `!!` keeps that failure mode. A `?.` with a default would hide a broken layout and could let an empty value through validation, or wrongly into the upload. The spinner check stays as it is. A null selection still leaves the default Feedback, whose `partGroupDropdown` falls back to "" and hits `R.string.select_part_group`. The `as Feedback` cast is also unchanged.

Elsewhere, the other listeners need the same renames, along with `ApiClient.getApi()` becoming `getService()` and the `ui.MessageUtils` package. The remaining callers of the old helper names probably still need a look. A test should pin down four things. An empty or "select" part group toasts the part-group message. A valid form shows progress before `FileUploadTask` runs and produces no toast. The trimmed-whitespace inputs count as empty. Finally, a null spinner selection takes the default path instead of throwing.